The session-reporting tests repeat the same "finish the game, wait for the app-track post, read it back" steps, and the two copies disagree on what they wait for. The paid-reward reporting test also asserts that urgent entries are still pending right after the video plays. The monitor can send them first, so the test can fail for no real reason. The reporting tests should wait in one consistent way and fail only on real reporting problems.

Right now two tests in ReportingTest end a session the same way. Each calls game.finish(), polls the stub server, then takes the first received "appTrack" request. The first test waits for the full "action=appTrack&adcol_version=1.9.7&signature=" request. The second, which runs against a freshly started server and a new activity, waits only for any "appTrack" match. I want one helper that finishes the activity, waits on the stricter full request, and returns the post. That makes both tests share the same condition, and the duplication goes away. The second test restarts the server just before this step, so taking the first received "appTrack" post still picks up the session it means to check. Its assertions on d_plays being 2 and on two d_session_times entries stay as they are.

In the reward-video test, assertTrue(ReportingManager.urgent) runs straight after playV4VC. As the comment says, the monitor sends urgent entries on its next tick, so that tick can already have cleared the flag before the assert runs. The check is racy. The following waitFor(() -> !ReportingManager.urgent) and the per-action checks for Request, Start, Impression and Continue already pin down that the urgent entries get sent. So I drop the snapshot assert and keep the wait. The flush path in ReportingManager now also keys on urgent rather than on entries being non-empty, which makes waiting on the flag the meaningful thing to observe.